When a profile is saved in ProfileSync, its values, such as the vitamin D target and units, only reach the local Cognito dataset and are never pushed to the cloud. Other devices and sessions never see the changes. The saved profile should be synchronized remotely after it is written.

Right now ProfileSync fills the Cognito Dataset with a series of put calls, ending with the vitaminD target. Nothing after that starts a sync. Cognito's put only writes to the local store, so the records stay local until something calls synchronize. That is why updates don't carry across devices. The comment that follows notes that a later failure returns false with the dataset values already written, so the local write has happened either way.

I'll call dataset.synchronize right after the last put and pass a DefaultSyncCallback. Its default handling of conflicts and failures is enough for now, and I don't want to write a custom callback yet. The sync runs asynchronously, so it won't block the save path or change its return value. A failed sync only means the data stays local until a later sync runs. I still need to check whether other places that write to the dataset also need a sync. A test should confirm that synchronize is called once after the puts, even when the later step fails.